The recompose holder for the wizard's plain text field still refers to Compose types and helpers through short, unclear names such as i_2, o_2.P, g0_2 and two different g_2 types. This makes its parameter types hard to check against the text field composable, which now takes readable types. It should use the real Compose types for the filter, the focus manager and the composer, so that it matches the field's signature and reads like its sibling holders. Its behaviour should not change: it still re-invokes the field with the same arguments and flags.

RegularInputFieldContent captures every argument of RegularInputField plus changed, changed1 and defaults, and implements a two-argument function of the composer and an Int. Its invoke ignores that Int. It calls RegularInputField again, passing changed with bit 0 set and changed1 unmodified, both through o_2.P, and passing defaults straight through. The types it declares are unclear aliases. The filter maps g_2 to g0_2, and the focus manager is a g_2 from the focus package. RegularInputField's own signature is being moved to AnnotatedString, TransformedText and FocusManager, so this holder's declarations have to move with it or they stop lining up.

I will import Composer, updateChangedFlags, FocusManager, AnnotatedString and TransformedText from their real packages. I will retype the filter and focusManager fields to match, and implement Function2 over Composer and Int. The parameters become composer and force, and the comment names force as the ignored value. This follows what the Toolbar, SimpleBtn and ActionCardBtn holders are doing, so all of them read the same. I am keeping the class instead of folding it into a lambda, because the call site probably constructs it explicitly and the captured field order has to stay as it is.

The flag handling must stay exactly as it is. Only changed gets or 1, so 8 becomes 9 and an odd value stays the same. changed1 goes through updateChangedFlags without the extra bit. defaults and force are untouched. A test should invoke the holder with known changed and changed1 values and check that RegularInputField receives changed or 1 and changed1 as given, both through updateChangedFlags. It should also check that defaults is passed as given and that force has no effect. The call sites that build this holder still need a look to confirm they pass the new types.